The script-facing adapter classes, TemplateGetResponse among them, are cluttered with redundant casts. Every getter and setter wraps `__impl()` in an explicit cast to its own record type, such as `(TemplateGetResponseOM)`, even though each class already declares that type as the first type argument of `Adapter2`. The casts make the accessors noisy and harder to read. They also have to be kept in step by hand if a record type is ever renamed. The accessors should read cleanly, with no change to behaviour or to the public API that scripts see.

Right now every accessor in TemplateGetResponse casts `__impl()` to `TemplateGetResponseOM` before delegating. This covers getHtml/setHtml, getSubject/setSubject, the template GUID and name pairs, getText/setText, and the default-template enum pair. The class is declared `extends Adapter2<TemplateGetResponseOM, ...>`, so `__impl()` probably already returns the first type parameter. If it does, the cast is a no-op, and the compiler accepts the code with or without it. I should still confirm that `Adapter2.__impl()` really returns that type parameter and not `Object`, because the whole cleanup depends on it.

The fix is to call methods on `__impl()` directly. I could add a typed private helper per class that returns the record. But that duplicates what the generic already provides and adds a name to every adapter, so dropping the casts is simpler. The enum accessors keep their exact logic. getDefaultTemplate still checks for null and maps by constant name through `DefaultTemplatesTypeEnum.__valueOf(... .name())`. setDefaultTemplate still turns null into null and otherwise calls `TemplateGetResponseOM.DefaultTemplateEnum.valueOf(default_template.toString())`. So a name mismatch between the two enums fails in the same way it does now. I am not touching that.

The same pattern appears across the other adapters: TemplateMergeResponse, ItemAdviceInstructionFlag, SiteAdviceInstructionFlag, SyncData, ShipmentGetDetailRequest, PurchaseOrderGetDetailRequest, ShippingMethodKey and probably more. I will change them together so the style stays consistent. Some of them extend `InstructionBase<...>` rather than `Adapter2` directly, and others may not state their record type in the `extends` clause at all. For each of those I need to check that `__impl()` resolves to the right type there too. If any class's `__impl()` were typed more loosely, removing its cast would stop it compiling. In that case I would keep its cast rather than guess.

Nothing should change at runtime. The existing tests for these adapters should pass untouched. A useful check is that get and set of each scalar field on TemplateGetResponse still round-trip to the record. The default-template accessors should also keep returning null for an unset value and keep mapping names in both directions.